The DAO and DatabaseHelper method names don't describe what the methods actually do. deleteVideo deletes every row whose query matches, not one video by id. updateVideoLink deletes rows by query and page token. deletePlaylistEntry rewrites the query column. removeFromPlaylist deletes by query and id using LIKE patterns. clearAll only empties the videos table. Callers like the background database task read as if they do something else. The names should match the real behaviour so future changes don't misuse them.

The Room implementation makes the mismatch clear. deleteVideo binds its argument to __preparedStmtOfDeleteVideosByQuery, and its own comment says the value is compared with `query`, not `id`. updateVideoLink binds query and token to a delete statement. deletePlaylistEntry runs __preparedStmtOfUpdateVideoQuery. removeFromPlaylist runs __preparedStmtOfDeleteVideosByQueryAndId. deleteAll runs __preparedStmtOfDeleteAllVideos, which leaves `playlists` alone. The SQL is correct; only the labels are wrong, and in DatabaseTask the comment "args[0] is passed as the video id" is misleading. I'm renaming rather than changing behaviour, and I'm using the prepared-statement names as the source of truth. That means deleteVideosByQuery, deleteVideosByQueryAndPageToken, updateVideoQuery, deleteVideosByQueryAndId and deleteAllVideos.

The rename has to go through the VideoDao interface, VideoDao_Impl, the DatabaseHelper wrappers (including clearCache and cleanupIfStale, which call clearAll), and the DatabaseTask switch cases 1, 5, 0 and -1. The args order stays the same, so callers that pass actions probably need no change, though I still need to check other direct callers. Null arguments still bind NULL, which deletes nothing in the delete methods (a null newPlaylistName in updateVideoQuery writes NULL), and the LIKE matching is untouched. A test should confirm that each action code still hits the same statement.